SavedStateRegistryHolder merges restored state with the bundles of live SavedStateHandles, but it is written against project-local types (SavedStateOwner, RegistryOwner, HandleMap, StateSaver and similar) rather than the AndroidX saved-state and lifecycle APIs. So it cannot be registered with a real SavedStateRegistry or fed a real ViewModelStoreOwner. The holder should work directly with the AndroidX types: it should be a genuine SavedStateRegistry.SavedStateProvider and take a SavedStateRegistry and a ViewModelStoreOwner. Its merge and restore behaviour should stay exactly as it is today.

Today the holder implements a local SavedStateProvider and keeps a SavedStateOwner as owner. It builds its lazy value from a ProviderFactory given the registry owner and a byte tag of 9, whose meaning is unclear. saveState starts from an empty bundle made by Coroutines.bundleOf over an empty FilterOption array and copies restoredState into it. It then walks handleMap.handles and reaches each handle's bundle through HandleEntry.handle.provider cast to StateSaver. It skips empty bundles and writes the others under their key. restoreState returns early if restored is set. Otherwise it consumes the entry under "androidx.lifecycle.internal.SavedStateHandlesProvider", merges it with restoredState, sets the flag and forces the lazy value.

That key is the one AndroidX's own handles provider uses. So this class clearly mirrors the AndroidX mechanism, yet none of its types line up with the library. Because of that it cannot be registered with a real SavedStateRegistry, and it cannot read the real SavedStateHandlesVM. The fix is to move every dependency onto the AndroidX types. The class should implement SavedStateRegistry.SavedStateProvider, hold a SavedStateRegistry, and take a ViewModelStoreOwner. It should call consumeRestoredStateForKey, build empty bundles with BundleKt.bundleOf over an empty Pair array, and get each handle's bundle from SavedStateHandle.savedStateProvider().saveState().

For the lazy value, one option is to keep the ProviderFactory-style indirection with its byte tag. I would rather use LazyKt.lazy with a lambda that calls SavedStateHandleSupport.getSavedStateHandlesVM(registryOwner). That states the intent directly, drops the unexplained tag, and keeps the view model from being created until it is first read. I still need to confirm that getSavedStateHandlesVM and savedStateProvider() can be called from this package in Java, since the library may restrict either one. getHandles() is probably exposed as a Kotlin map, so I cast it to Map before calling entrySet to keep the raw iteration compiling.

Several behaviours must stay intact. A null restoredState simply adds nothing. A live handle's bundle replaces a restored entry with the same key. An empty handle bundle is left out, so that key keeps its restored value if there is one. Repeated restoreState calls do nothing while restored is true; the in-code comment says only saveState resets it. The owner.getClass() null check is unchanged, so a null registry still fails at construction. A null registryOwner, however, only fails when the lazy is first read, which happens inside restoreState or saveState.

The constructor's parameter types change, so every caller has to pass a SavedStateRegistry and a ViewModelStoreOwner. Those call sites need a look, along with anything that registers this holder as a provider. Once nothing else uses the old local types, they may become dead code.

A test should build the holder with a real registry and a ViewModelStoreOwner. It should check three things. First, a restored entry with no live handle survives saveState. Second, a handle with the same key overrides the restored entry. Third, a handle whose bundle is empty adds no entry of its own. It should also check that restoreState consumes the entry under that key only once while restored is set, and that restoreState creates the SavedStateHandlesVM.